TextViewBinding implements an interface with an unclear name, a_2, from a package named t0. It should be an ordinary AndroidX view binding that exposes its root view, so that code expecting a standard ViewBinding can use it and the class reads clearly.

Right now TextViewBinding implements a_2 from t0. Nothing in the class says what that interface requires. The class keeps a root and a textView, both QualaNixFontTextView. The comment says they are always the same object, because the layout is a single text view. Other files are being moved to real library types too: InstanceCache now takes Koin, and DisposableHolder now uses CompositeDisposable and Disposable. So the fix here is to implement androidx.viewbinding.ViewBinding directly rather than keep the unclear alias.

ViewBinding needs getRoot() to return a non-null View. I'll add an override marked @NonNull that returns the stored root. The field's narrower type is fine, since a QualaNixFontTextView is a View. Callers that used to reach the root through the a_2 interface probably need a look to make sure they now go through getRoot(). A test should inflate the binding and check that getRoot() is non-null and is the same instance as the text view.